When the shared session has been switched to another database (sysmaster, for example), a query manager opened on my own database runs its next statements against the wrong database, and edits posted from its result grid land there too. Each query manager should always work in the database its accessor belongs to, whatever the session was last switched to, so that queries and in-grid edits hit the intended tables.

At present InformixAccessor.getConnection just hands back session.getConnection(), which is whatever database the shared session was last pointed at. The accessor already has a method that switches the session to its own database and answers the connection (enter()), but getConnection bypasses it. So anything that takes a connection through getConnection, probably the query manager's execution path and the data editor's post of edited values, runs against the session's current database rather than the accessor's. I'll make getConnection delegate to enter(). Because switching can fail, the DatabaseAccessor interface has to declare SQLException on getConnection, and I'll document it as the session's connection switched to this accessor's database. Callers that didn't expect a checked exception still need a look, and they'll have to propagate or handle it.

The test in DefaultQueryManagerTest should pin both paths. It creates a table with a primary key in the accessor's database and inserts a row. It switches the session to sysmaster and runs a select, expecting exactly one result set. Then it switches to sysmaster again and posts an edited name through the DataEditorTableModel behind the TableSorter. Finally it reads the row back and checks that the edit stuck.